When a book uses replace rules, the shown text ignores most of what a rule says. Each enabled rule's pattern is just deleted as literal text, so replacements, regex rules and rule order are lost. The shown text should honour every enabled rule fully, in rule order.

Today `processContent` takes the enabled rules, from `cache` or from `replaceRuleDao.getEnabled()`. For each rule with a non-empty pattern it calls `content.replace(it.pattern, "")`. That treats every pattern as literal text and drops the `replacement`. A regex rule such as `\d+` → `#` does nothing unless the text literally contains that string. The rules also run in whatever order the DAO returns them, not by their `order` field. So the shown text differs from what the user set up. I'll sort the rules by `order` and let each rule transform the content through its own `apply`. That keeps the literal-versus-regex logic and the replacement on the rule, rather than repeating it here. The empty-pattern guard moves out of this function. I still need to confirm that `apply` handles an empty pattern and a bad regex sensibly.

Re-segmenting still runs after the rules, and the cache is untouched. A test should insert a literal rule removing 广告 and a regex rule turning digits into #. It should check three cases: the rules applied, the original text returned when `useReplaceRule` is off, and the result combined with `reSegment`. It should also pin down the cache: a newly inserted rule has no effect until `cache` is set to null.